Activities that the purifier plug-in tests start are never closed. They stay alive after each test, along with the Bluetooth link and any pending app timers, and can interfere with later tests. Each test should end the way leaving the app would, with every screen it opened properly destroyed.

This test currently builds BluetoothDeviceScanActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing can ever pause, stop or destroy the screen. The other PurifierAppTest subclasses do the same. The base class's @After only disconnects PluginBluetoothManager, so the scan screen's lifecycle never finishes and its work can leak into the next test.

I'm giving PurifierAppTest an open(Class, Intent) helper that builds the activity, records the controller, and returns the set-up activity. Its @After then walks the recorded controllers, pauses, stops and destroys any that aren't already destroyed, disconnects, and calls ThreadPool.shutDownNow(). Screens that are already destroyed are skipped. Here I only swap the direct build call for open and drop the now-unused Robolectric import. What the test checks afterwards, that exactly one device appears in device_list, stays the same.